Iceberg orders in the exchange-emulator session have no test showing how they behave once their total quantity is reached. We want a regression test in the existing EESession tests: an iceberg buy of 10 lots, shown in clips of 5, meets three sell orders of 5 lots at the same price. The first two sells should each fill one clip. The third sell should stay untouched, because the iceberg should place no further clip once it is filled. Without this, a regression that over-fills an iceberg, or keeps adding child orders after it is done, would go unnoticed.

The existing test in this class places a buy and a sell directly and checks fills and the trader's position synchronously. Icebergs work differently. The iceberg reacts to events from its child orders, and those events arrive on the Swing event thread, so it places its next clip only after the previous clip's fill has been handled there. A test that checks state straight after placing orders would therefore race the event thread. After each sell I drain the event queue by calling SwingUtilities.invokeAndWait with an empty Runnable several times. Five passes should be enough for the fill, the child-order update and any follow-up clip to settle. It is cruder than waiting on a listener, but it keeps the test independent of the iceberg's internal callbacks.

The setup follows the existing test: the same session factory property, the Eurex Bund future, order type 2, and a price of 117.5. It uses the default account as buyer and another account as seller, so both sides cross. I build the iceberg with an IcebergOrderSpecification for 10 lots with clip values of 5. I read the other constructor arguments as the usual defaults, and their exact meaning still needs checking against the class. IcebergOrder is not imported, so it probably lives in the test's package; that needs confirming before relying on the cast.

The assertions cover the edge case: the second sell has 5 filled lots, so the second clip was placed and crossed. The iceberg reports 10 filled lots, so clip fills roll up into the parent. The third sell has 0 filled lots and the iceberg has exactly two child orders, so no third clip was created after completion. Together these separate "stops at the total" from both under-placing and over-placing clips.